On the all-orders tab, a failed list load leaves the pull-to-refresh header or footer spinning. A failed load-more also moves past a page that never arrived. Returning to the tab after the list has shrunk can refresh a row that no longer exists. The failure should end the spinner and retry the same page, and the return refresh should do nothing when its position is out of range.

When the order request fails, onError in OrderTabAllFragment only hides the progress bar and shows the error. It never tells mPullToRefreshView that the refresh has finished, so the indicator stays stuck. On a load-more, page has already been bumped, so the failed page would be skipped on the next pull. I'll use the append flag to choose the path. If it is set, I step page back, guarded by page > 1 so it can't go below the first page, and call onFooterRefreshComplete. If not, I call onHeaderRefreshComplete. WalletActivity handles its load-more failure the same way by decrementing page, so the two screens stay consistent.

In onResume, index is only checked against -1. If the list has since reloaded with fewer items, loadOrderDetail would act on a stale position. Adding index < orderAdapter.getCount() skips that case. Tests should cover two things: after a failed load-more, the next pull requests the same page; and both refresh indicators close when a load fails.